The grid adapter's view-binding code casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. Since `findViewById` became generic, those casts are redundant noise that lint flags. They should go, so the code reads cleanly without changing behaviour. Other screens need the same cleanup.

In `getView` of `GenericGridAdapter`, the four lookups for `grid_image`, `grid_badge`, `grid_title` and `grid_progress` each cast to the declared type. `findViewById` is generic on the current SDK, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no behaviour: a missing view still returns null, and the existing null checks on `icon` keep working. `title` is still used without a check, as the comment says. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I keep the declared local types and don't switch to `var` or view binding. That keeps the change small. The same pattern exists elsewhere. In `MainActivity`, dropping the `DrawerLayout` cast leaves that import unused, so it goes too. No new test is needed. Existing grid rendering should behave the same, and a compile plus a lint run would check it.